Sprite objects refer to the same inherited fields under different, misleading names. One class calls the horizontal extent a tile id and another calls it a range. The constructor's width value is read as a layer or as left. The bounds rectangle is named like a type. Code that shares these fields should use one accurate set of names, so it reads consistently and is not misread.

In ScrollCursor, updateBounds sets Bounds from posX plus layer shifted left by 9, then posY, tileId, and 512. The movement code that reads the down key clamps x to Bounds.right. The SpriteObject constructor shows what these fields really are. The third argument to the bounds set is the horizontal extent, data0 shifted left by 9, which was stored as pixelWidth. The field the cursor shifts into x is the constructor's width parameter. SpringIsland reads that extent as rangeX, and BreakPlatform reads width as left. The names drift from class to class, and none of them describes what the value holds.

I am renaming throughout and leaving behaviour alone. ScrollCursor switches to bounds, width and extentX with the same arithmetic. I could rename only the base class and keep the old names as aliases, but that would leave two names per field, so I am updating every subclass that uses them, including ones not covered here. The comment about layer being added at bit 9 may need rewording to match. A test should check that updateBounds still gives the same rectangle for a given posX, posY and data0, and that the player's x is still clamped at bounds.right.